Several methods in the SDK keep their return or payload values in single-letter locals such as `s` and `o`, which makes them harder to read and review. Rename these locals to descriptive names, with no change in behaviour, so that the code reads clearly.

In `ZSProperties.getValue`, the result lives in a local called `s`. It starts as null. It is filled from `sProperties.getProperty(key)` when the properties are already loaded. Otherwise, when `tx` is non-null, the code may call `loadProperties` and then read the property, or log "get properties null !" if loading still left `sProperties` null. An early null comes back when nothing is loaded yet and `tx` is null. None of that logic needs to change. Only the name `s` tells a reader nothing, so I'm renaming it to `value`. This keeps the control flow, the log call and the null returns exactly as they are.

The same cleanup applies elsewhere: `o` becomes `result` in the two `callFunction` methods, and the `JSONObject s` in the report model becomes `json`. I'm keeping it to a pure rename rather than restructuring the method with early returns, so behaviour stays identical. Existing tests, if any, should pass unchanged. Each renamed variable is method-local, so nothing outside these methods should need to follow. A quick compile will confirm that.